When the activity is recreated, for example after a rotation or after the process is brought back, the app crashes. The register screen and the other screens fail in the same way. They should come back without crashing, even before the server connection has started again.

RegisterFragment only has a constructor that takes an App. When the framework restores the activity, it recreates fragments through a public no-argument constructor. Without one, the restore fails. I'll add a public no-argument constructor that delegates with a null App, and I'll do the same for the other fragments, which share this pattern. A second problem follows from that. A restored fragment can reach code like updateButtonEnabled before the activity has created its control thread. So wrapperActivity.getRdsControlThread() returns null, and calling isConnected() on it throws.

Rewriting the fragments to pass the App through arguments is cleaner, but it is more churn than this fix needs. I'll null-check instead. With no thread, the register button simply stays disabled, which matches being disconnected. mApp can also now be null, so any use of it in this fragment probably still needs a look. A test should recreate the activity while RegisterFragment is showing and confirm there is no crash and the button is disabled.